The conversion from a player-reported speed rate to a PlaybackSpeed is currently reached through a free `fromRate` helper. It should be called the same way everywhere, as a conversion on the rate value itself. That way the background player and the main player presenters share one consistent, readable API, and the speed subject still follows every rate the player reports.

Today BackgroundPlayerPresenter registers an OnPlaybackParametersChanged listener. It passes playbackParameters.speed to a top-level `fromRate` imported from the player state package and pushes the result into dispatcher.playbackSpeedSubject. Other presenters call the same conversion in a different form, for example PlayerPresenter2 calls it as `speed.fromRate()`. The helper's name and shape are probably being standardised in the state package as an extension on the rate, `toPlaybackSpeed()`.

In this file I only need to switch the import to toPlaybackSpeed and call it on playbackParameters.speed. The subject and the listener stay as they are. I'll check that no other caller in the project still imports fromRate, or the build breaks. A test should confirm that each speed the player reports maps to the same PlaybackSpeed as before and is emitted on playbackSpeedSubject. It should also cover how a rate that matches no defined speed is handled, which I still need to look up in the conversion itself.